When a salesperson checks in a second time at an outlet they have already visited, the app asks them to confirm. A new GPS fix can arrive while that confirmation is on screen, and nothing currently guarantees that the stored check-in still uses the position the phone reported when the check-in dialog opened. We want a test that pins this down: the second check-in must be stored at the same coordinate as the dialog, not at a later fix. A check-in records where the visit actually happened, so a late fix must not move it.

The existing tests in CheckinJobsTest already cover a repeat check-in. The first check-in for Toko Berkah is seeded through addCheckinUseCase. MainScreens is then opened at a fixed GPS position, and the flow goes through "Anda Sudah Check In Disini", the check-in dialog, and the "Anda sudah check in di outlet ini." confirmation. The existing test only asserts that two check-ins end up stored. It says nothing about which coordinate the second one carries. Only the test file changes here, so this is about pinning the behaviour the production code should already have. It is not a fix.

The risky window is the confirmation step. A location update that lands after btnCheckin is pressed but before the primary button of the confirmation is clicked could be picked up when the record is finally written. To reproduce that, I use the Robolectric shadow of LocationManager. I simulate a GPS_PROVIDER fix at -6.92147, 107.61070 with a time a minute in the future, so no staleness check can reasonably discard it. Then I call main.idle() so the update is delivered before I confirm. I prefer this to stubbing the location source, because it goes through the same system service the app listens to.

Saving may happen asynchronously after the app navigates to checkinSuksesFragment. So I wait with session.waitFor until the DAO reports two rows, and only then read the coordinates. The assertion compares the full list of coordinate strings, and both entries must be "-6.90872,107.60691". That pins the coordinate format as well as the position. It also catches a regression where the seeded first row is rewritten. I need to import Location, LocationManager and shadowOf for this.